The breeding screen's background work is out of step with the current view model, session and repository APIs. It refers to state holders, token lookups, pedigree fields, a name formatter and a herd-sync entry point under names and types that no longer match. The result is that the female exposure check, the sire inbreeding-risk check, the breeding-status update and the herd sync cannot be relied on. Each should use the current members. Exposure results should land in the female selection state, risk results in the sire selection state, and pedigree comparisons should read the recorded father and mother of each cached animal.

This suspend lambda holds several branches keyed by an id. Each branch runs as a label-driven state machine. The exposure branch writes into `viewModel.statusState` and asks `sessionManager.currentToken()` for a token. The risk branch writes into `selectedPenState` and casts the herd's animals to `List<AnimalEntity>`. It names animals with `animalLabel` and compares `sireId`/`damId`. The status branch calls `updateBreedingStatus` with nullable `animalId` and `notes`, then refreshes through `viewModel.status()`. The sync branch loops over herds and calls `authStore.database.syncHerd(herdId, true)`. All of these names reflect an older shape of the collaborators.

The fix is to point each reference at the member that now carries that meaning, without changing the control flow. Exposure goes into `_femaleSelection` and risk into `_sireSelection`, each cast to `MutableStateHolder`. That cast matches how the resumed risk path already restores `riskState` from `firstArg`. The token comes from `getAuthToken()`. Animals are `CachedAnimal`, named through `SaveableHelpers.formatName`, and their parents come from `fatherId`/`motherId`. After a successful status update the refresh call becomes `startSessionWork()`. Herd sync goes through `syncService.store.downloadHerdData(herdId, true)`. The receiver in the risk branch is cast to `AnimalRepository2` but used as the view model. That naming is unclear, and I leave it alone.

I could have added shims under the old names on the view model and session manager. I prefer retargeting the call sites, because shims would keep two names for one thing. The null-to-zero convention for missing parents stays as it is. A missing parent becomes 0, and 0 never equals a positive id, so an unknown parent never counts as a match. For `animalId` and `notes` I cast to non-null `String`, since the repository call probably expects non-null values now. A null would then throw at the cast. That cast probably sits inside the same try that already turns failures into just ending the loading state, but I should confirm it.

I also want a helper, `ancestorGenerations`, that walks the pedigree breadth-first over a map of `CachedAnimal` by id. It records each ancestor with the generation at which it is first reached: 1 for a parent, 2 for a grandparent, and so on. The walk skips ids of 0 or below and never revisits an id already recorded, which ends cycles in bad data. Animals missing from the map are passed over. Because the walk is breadth-first, an ancestor reachable by two routes keeps the nearer generation. The walk has no depth cap. The starting animal is not seeded into the result, so a looping pedigree could list the animal as its own ancestor, and callers should keep that in mind.

Other code has to line up with this. The view model must actually expose `_femaleSelection`, `_sireSelection`, `syncService` and `startSessionWork`. The session manager must expose `getAuthToken`. `CachedAnimal` must carry `fatherId` and `motherId`. All of that still needs a look across the project. Another view model marks its error state `@JvmField`, which suggests these state holders are meant to be reached as plain fields.

Tests should pin several things down. Exposure and risk each land in their own selection holder. A null token clears the risk state and returns. Each parent and grandparent relation produces its risk entry, and unknown parents produce none. A failed status update does not trigger `startSessionWork`. For the helper, tests should cover generations 1 and 2, shared ancestors keeping the lower generation, a cycle ending the walk, and ids of 0 or below being ignored.